In the single-real-time-view fragment, the page-change listener and the pager adapter use placeholder parameter names like args0, arg0 and arg1. They say nothing about what each value is, which makes the page-selection logic and the adapter overrides harder to read and maintain. The parameters should have names that match the ViewPager and PagerAdapter conventions, with no change in behaviour.

Right now onPageSelected takes args0 and reduces it modulo m_realView.length to get m_s32Select, which is an index into the real views. That is the one place the name matters. The comment already calls the value a virtual page position, so naming the parameter position makes the modulo line read plainly. In the adapter, isViewFromObject compares arg0 and arg1 by identity, and the comment notes that instantiateItem returns the page view itself. Calling them view and object states that contract directly. restoreState, startUpdate and finishUpdate have empty bodies, so their parameters become state and loader, and container for both update methods, following the usual PagerAdapter naming.

I'm only renaming parameters, which are local to each method, so no callers or other files are affected. Overriding in Java depends on parameter types, not names, so every @Override still binds to the same superclass methods. I'm not touching the listener's selection and border logic, and I'm not switching to newer adapter overloads. That would be a separate, behavioural change. No new test is needed. A compile plus a quick swipe to check that selection and highlighting still follow the page is enough.